Several things go wrong when editing a motion task. Cancelling or dismissing the delay picker still keeps the value I scrolled to. Opening an existing task does not load its stored delay into the working value, so saving can write the wrong delay. The device list can show the same device more than once, and so can the day and night switch lists after a reload. A live state report from a device that is already ticked overwrites the action I configured for it. Editing should keep exactly what I chose and show each device once.

I'm looking at the delay dialog first. It calls `initWheels` and shows a builder whose negative button does nothing. The wheel probably writes `afterDelayMin` as it scrolls, so Cancel or a back-press leaves the scrolled value in place. I'll capture the current value in a final local before `initWheels`. Both the negative button and an `OnCancelListener` will restore it, because a back-press or outside tap fires cancel, not the negative button. A related problem is that loading an existing task sets `tvAfterMin` from `task.getDelayMin()` but never sets `afterDelayMin`. The label and the saved value can disagree, and the picker may open at the wrong position. I'll assign `afterDelayMin` there too.

Next is the duplicate devices. The loop over `alllist` guards with `listDevices.contains(device.getDvcNum())`. That compares a device number against a list of `AppDevices`, so it never matches and every device is added again. A contains check would still need a matching `equals` on `AppDevices`, and I don't want to rely on that. Instead I'll use a `noneMatch` on `listDevices` that compares `getDvcNum()` with `==`, the same comparison the receiver already uses. `getMotionSwitchData` appends to `listDeviceDay` and `listDeviceNight` without clearing them, so a second call doubles the rows. Clearing both at the top fixes that, and a task with no triggers then gives empty lists instead of stale ones.

The receiver is the subtle part. When a matching device arrives it copies the old row's tick onto the incoming object and replaces the row. For an edited copy, which has the intent action "device", that is wrong in one way: the user just configured it, so it should become ticked. For a state report it is wrong in another way. A ticked row holds the action the user chose, and swapping in the reported state throws that choice away. So an edited copy gets ticked and replaces the row. A state report against a ticked row breaks out of the loop and leaves that row alone. A state report against an unticked row still replaces it, unticked, so it shows current state. I'm keeping the check on the literal "device" action, which probably matches what the sender broadcasts; that still needs a look.

Tests should cover these cases. Cancel and back-press leave `afterDelayMin` unchanged, while OK keeps the new value. A loaded task saves its stored delay without the dialog ever opening. Repeated device loads give one row per `dvcNum`. Reloading switch data does not duplicate rows. A state report does not change a ticked device's action but does refresh an unticked one. An edited copy always arrives ticked.